On the income screen, a load-more request that is still running when the user refreshes (for example after changing the order code) can come back later and add rows from the old query to the fresh list, or move the page counter forward. Replies that belong to a query the user has already replaced should be ignored, so the list and paging always match the latest refresh.

Right now `refresh()` always starts again at page 1 and replaces the whole held list and `mPage` once its reply arrives. The load-more callback only checks `response.isSuccess()` and then works on whatever `mProxyOrderList` and `mPage` hold when the reply lands. Nothing links a reply to the query that sent it, so a slow load-more can outlive a refresh and merge stale rows in. Checking only whether the list is still the same object is not enough. Between the moment a refresh starts and the moment its reply replaces the list, the old list is still in place, so a stale load-more reply arriving in that window would still pass. I'll keep a generation counter, `mRefreshGeneration`, that goes up at the very start of `refresh()`. Each load-more records the counter value and the current list reference when it is sent, and its callback does nothing if either one has changed.

The two checks cover different cases. The counter catches a refresh that is still in flight. The list check catches a load-more sent after a refresh began but before its reply arrived: that request records the new generation but the old list, and if the refresh reply then swaps the list, the load-more reply is dropped. The other income activity gets the same list-identity guard. Tests should start a load-more, call `refresh()`, then deliver the old reply and check that the list and `mPage` do not change. A normal load-more with no refresh in between must still append rows and move the page forward.